This stream class sets flags and reads a block field that the shared block-mode base no longer uses under those names, and it runs the inverse transform where the forward one is wanted. It should compile, mark itself ready, and encrypt each 16-byte block.

Right now the constructor expands the key once through BlockOps.expandKey and then sets traceIn and chargedPointer. processBlock calls BlockOps.decrypt on blockBuffer. BlockDecoder is moving to finalized, initialized and buffer. So the shared base now probably exposes those names, and this class no longer lines up with it. I will set finalized and initialized in the constructor and work on buffer. I keep the base class and the one-time key expansion as they are.

The forward transform is what this stream is meant to apply. I switch processBlock to BlockOps.encrypt and correct the class comment to say it encrypts. The class name still says decrypting. I leave the rename aside, but it needs a look, as do any callers that pick this class by name. A test should encrypt a known Twofish block through the stream, check the output against BlockOps.encrypt run directly, and check that the flags are set after construction.